ConnectStateTask and related classes pass bare integer literals to Android APIs: a 2 as the Base64 flag and a 0 as the SharedPreferences mode. Readers must look up what these numbers mean. The calls should state their intent through the platform's named constants, with no change in behaviour.

In ConnectStateTask, the status blob is built with a writer. It holds the last connect time, the connection level and the current server key. The bytes are encoded with Base64.encodeToString(bytes, 2), and the result is stored in AppConfig.appStatus and passed to AppConfig.setAppStatus. This happens in two places: the finding path and the connecting path. The value 2 is Base64.NO_WRAP, so the output has no line breaks. That matters if something later compares or splits the status string. Swapping in the named constant makes that intent visible and keeps the output byte-for-byte identical. The same cleanup applies to the SharedPreferences calls in StringLocalizer, where 0 becomes Context.MODE_PRIVATE. That needs the Context import there.

I'm not changing any logic or flags, only naming them. So there are no new edge cases. A quick check is enough: decode appStatus and confirm there is no newline. Other bare literal call sites probably exist elsewhere and are worth a look too.